In the draft form screen, the field holding the "征兵工作说明" header button is named as if it were a TextView, although it is declared and cast as a Button. The name misleads anyone reading the click handling or view setup. Rename it so that it matches the widget's real type. Behaviour must stay exactly the same: same text, same hidden state, same click listener.

In `DraftFormActivity`, `initView()` looks up `R.id.btn_do_something`, casts it to `Button`, sets its text to "征兵工作说明", hides it with `View.GONE`, and later registers the activity as its click listener. The field is declared as `Button`, but it is called `textviewExplain`. That name borrows the prefix of the real TextView fields around it, such as `textViewTitle` and `textviewXznj`, so it suggests the wrong widget type. I will rename it to `buttonExplain`. That fits the `imageViewBack` and `textViewTitle` pattern of type prefix plus purpose, and it matches the `btn_` resource id.

This is only a rename, so I keep the cast, text, visibility and listener registration as they are. The field is private, so any other uses will be inside this activity. I still need to check the rest of the file, probably `onClick` where the click on this view is handled, and update any reference to the old name so the class compiles. There is no behaviour to test. A successful build and the button staying hidden as before are enough.